On the reading screen, the four onboarding guides (turn page, get fodder, feeding, auto read) can show a stale state. When only one guide's flag changes, the values of the other guide flags are not read in that binding pass, so any view state that depends on more than one of them can be recomputed with wrong values. Each guide should always reflect the view model's current flags.

In executeBindings, each guide LiveData on vm (showTurnPageGuide, showGetFodderGuide, showFeedingGuide, showAutoReadGuide) is read only when its own dirty bit (0x2, 0x4, 0x8 or 0x10), the 0x400 bit, or the 0x10000000 bit is set. Otherwise its local GetValue variable keeps its default. That is fine when a value only feeds its own target. But I suspect at least one downstream expression combines these flags, for example a shared overlay visibility or a priority between guides. Then a change to one flag recomputes that expression with the other three at their defaults, and a guide that should stay visible can vanish. That consumer code still needs a look to confirm.

The narrow fix is to use the combined mask 0x1000041eL for all four read blocks, so any change to one guide flag refreshes all four values in the same pass. Adding cross-reads inside each consumer block would scatter the logic. The outer gate 0x700404feL already includes all four bits. The blocks that use these values may need their masks widened the same way, which I will check. When vm or a LiveData is null the values stay default, as before. A test should set one guide flag to true, then change a different one, and check that both guides' views match the view model.